The Hilt view-model factory in GnssSessionJson builds its view-model component through a class called `z1.i_2`. The name is unreadable and says nothing about what the class does. The factory should use a clearly named view-model component builder from the `app.ui` package, so the wiring is easy to follow and maintain.

Right now the factory method gathers the view-model keys into a `LazyClassKeyMap`, then creates a `z1.i_2` from `graph.app` and `graph.components`. It passes that object to `HiltViewModelFactory` together with the key set and the non-null class. The builder's type name is unclear. It also lives outside the `app.ui` package, where `AppGraph` and `Preconditions` already sit. Anyone reading the factory has to look up `z1.i_2` to see that it is the view-model component builder. I'm replacing it with `ViewModelCBuilder` from `app.ui` and adding the import. The constructor arguments and the factory call stay exactly the same.

The new class has to take the same two arguments, and it must satisfy whatever builder type the `HiltViewModelFactory` constructor expects. So it probably needs to implement the same interface `z1.i_2` does today. I still need to check whether other callers use `z1.i_2` and move them over, or delete the old class if nothing else uses it. A test should build a factory for a known view-model class and confirm it still creates instances. It should also check that an empty key map still works.